When a new pay call completes an older pending Google Play purchase that belongs to an earlier order, success is reported for the current order rather than the one actually paid. The purchase events, such as the first-purchase event, should be raised for the recovered order.

In the purchase handling of JallaRenGooglePayCtrl, once the purchase is accepted, checkOrderSuccess is called, when isRefund is not set, with googleHyOrderId, the order of the pay call in progress. The purchase also carries its own orderid. The test fills that in from the earlier order through the two setters that take earlier.orderId. So a recovered purchase gets credited to the wrong order, and the events tied to that order's success go out for it. I will pick the order id from the purchase when orderid is non-empty, and fall back to googleHyOrderId when it is empty, since some purchases probably carry no id. I am choosing this over reassigning googleHyOrderId because that field probably still means "the current order" elsewhere. I still need to confirm that orderid can never be null at this point, since I call equals on it directly.

The existing test already checks that earlier.paid becomes true. I will clear Recorded before the pay call so that only events from this flow count. Then I will wait until "AppsFlyer: first_purchase" appears, which shows the purchase events fire for the recovered earlier order.